The coupon list tab breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The tab type and the host callback are plain fields, so a recreated fragment loses its tab type. Its callback is null, and the page crashes when a response arrives. The recreated tab should keep showing the right coupon status and should not crash. The summary numbers should still reach the host screen whenever it can take them.

Right now `getInstance` is the only place that sets `status` and `couponChange`, and both are ordinary fields. When the system rebuilds the fragment through its no-arg constructor, `status` goes back to its default and `couponChange` is null. The response handler then calls `couponChange.OnCouponChange(...)` on every page of every tab, which throws. The existing comment even says a fragment built any other way would fail there. The cause is that state the framework cannot rebuild is being kept in fields instead of in arguments.

I'll put the tab type into the fragment's arguments Bundle under "status" inside `getInstance`. In `onCreate` I'll read it back before calling super, falling back to the current field value. I read it before super because `BaseRecyclerViewFragment` may start a load that depends on `status`, though that still needs a look. A callback is an object reference and cannot go in a Bundle. So when the field is null I'll recover it from the host activity if that activity implements `CouponChange`, and the response handler will skip the push when no callback exists. A host that does not implement the interface then just misses summary updates instead of crashing. A test should recreate the fragment with only its arguments and check that `status` is restored, that the activity is used as the callback, and that a response with no callback does not throw.